The config-change handling in TreeBuilder compares change types against bare 0, 1 and 2, in switch cases and in if-conditions. Readers must guess or check comments to know which number means added, deleted or modified, and the numbers could drift from the values ConfigChangeNotifier defines. I want every comparison of a change type in this class to use the names ConfigChangeNotifier already provides (ADDED, DELETED, MODIFIED), so the intent is clear and tied to one definition. Behaviour must not change: each add, delete and modify path keeps doing exactly what it does now.

Right now TreeBuilder decides what to do with each ConfigChangeNotifier by comparing getChangeType() with literal integers. The appChange toString and the application switch use 0, 1 and 2. The skip test in the main loop uses "!= 1", deletedLater uses "== 1", the edition-metadata handler ignores "== 1", and the application handler drops deletes of anything other than deployment.xml. The cell, server, cluster and node handlers switch on the same three literals, and the node path checks "== 2". The only things that say what the numbers mean are scattered comments such as "change type 1: deleted", "// added" and "// modified".

The problem is readability and coupling, not a defect I can observe. Each literal holds an assumption about how ConfigChangeNotifier encodes its change types, and that assumption is repeated in well over a dozen places. If someone reads "case 1" in the server switch, they have to look elsewhere to learn that it removes the server node on delete. Using ConfigChangeNotifier.ADDED, DELETED and MODIFIED makes each branch explain itself and puts the encoding back with the class that owns it.

I use the notifier's own names and do not define local aliases in TreeBuilder. A private set of constants would only move the magic numbers one step away and could still drift from the source. An enum is not an option, because getChangeType() returns an int and I am not changing that API. Because these names appear as switch case labels, they must be compile-time int constants. I still need to confirm that ConfigChangeNotifier declares them as static final ints initialised with literals, and that ADDED is 0, DELETED is 1 and MODIFIED is 2. The existing comments point to that mapping, but I should verify it against the declarations, not trust the comments. If any value differs, this edit would quietly reroute branches.

Edge cases to check. The default branches, which throw for unknown types, still fire for anything outside the three names, so the rollback-and-full-refresh behaviour described in the comment is unchanged. The server switch uses fall-through from ADDED into MODIFIED, and that must stay a shared body. In the cluster handler, the "!= DELETED" guard still decides whether the ServerCluster resource is loaded, so deletes still never try to load a missing document. Some comments still mention 0, 1 and 2, for example the note above the cell switch and "change type 1: deleted". They stay accurate but are now redundant. I can leave them or tidy them later. They do not affect behaviour.

No other file needs to change if the constants already exist with those values. I should scan the rest of this class for any remaining bare comparisons against getChangeType() or a changeType variable, so the cleanup is consistent and no literal is left behind that a reader might take to have a different meaning.

Since behaviour should be identical, tests should pin down the existing semantics per change type, so that any mismatch in the constant values would show up. These cases should each be checked. An add or modify followed by a delete of the same URI in one batch is skipped, and deletedLater matches only deletes. A delete of ibm-edition-metadata.props is ignored. A delete of a non-deployment.xml file under an application is dropped, while deleting deployment.xml removes the application node. Cluster and node add, delete and modify reach their respective branches. An unknown change type still throws.